The wishlist share poster's receipt summary is thinner than what the wishlist screen itself shows. It lists only the remaining amount and the overall progress, and the total line is labelled with a generic "amount" caption. A shared wishlist poster should also show how many items are on the list and how much has been saved. The total should be labelled as the total target price, so the poster reads the same way the wishlist presents its own summary.

Today the wishlist branch of SharePosterSheet computes `saved`, `target`, a clamped percent string and the non-negative `remaining`. It builds `summaryLines` from just two ShareReceiptSummaryLine entries, remaining amount and overall progress. The TotalLine then uses `share_poster_receipt_column_amount` with `money(target)`. The saved figure is already computed for the percent but never shown. The item count is available from `items.size` but also never surfaced. So I need to put those two lines ahead of the existing ones. The resulting order is item count, saved amount, remaining amount, overall progress.

I'd rather reuse the wishlist's own labels than invent poster-specific ones. That means `wishlist_summary_card_wishlist_count`, `wishlist_form_saved_amount_label` and `wishlist_summary_card_total_target_price`, so the wording matches what users see in the app. The count value is a quantity, so it needs proper pluralisation. I'll use `pluralStringResource` with `common_unit_items`, passing `items.size` both as the quantity and as the format argument. That needs a new import. Saved is a money figure, so I'll flag it emphasised the way remaining is, and leave the count unemphasised like the progress line. It's worth checking that those string and plural resources exist in every locale. A test should pin down the four summary lines in order, the plural form for zero, one and many items, and the total label.